Several variable and parameter names in the app describe something other than what they hold. In the language list, a string resource id is called a drawable. Elsewhere, a purchase failure reason, a font's user profile, and a saved config value carry misleading names. Rename them to match their contents so readers aren't misled.

In the language item adapter, the local `langDrawable` holds the result of `lang.getStringResource()`. It feeds `activity.getString(...)` and is compared against `Language.LANGUAGE_ENGLISH.getStringResource()` to decide whether the delete button shows. Nothing about it is a drawable. The real drawable is fetched separately through `getSmallFlagDrawable`, which makes the name actively confusing. Renaming it to `langStringResource` fixes that. The delete-button condition keeps the same operands and logic, so visibility for the active language and for English should not change.

The same kind of cleanup runs through the related classes. The settings dialog's language-name string, the `onFail` reason, `getLanguageForAssetCode`'s parameter, the font helpers' user argument and `saveConfigString`'s value all get names that fit. In `LSFontUtil` I also correct the javadoc and the key-suffix comment from gender to user. These renames are local or parameter-only, so call sites shouldn't need edits, and the stored preference keys are built from the same values. Existing tests, if any, should still pass, and no new behaviour needs pinning down.